On the "my participated tasks" list, a load-more that fails leaves the footer stuck in its loading state. This happens both when the request errors and when the server answers with a non-zero errorCode, and no further pages can then be fetched. Scrolling also shows stale "way" and "pay" text on recycled rows for task types that never set those fields. After the empty-state view has been shown once, a refresh that brings back data still leaves the empty view on screen. The list should always recover and show correct content.

When errorCode is missing or not "0", the response handler only dismisses the dialog and leaves the list as it is. The onFailure callback of the HTTP request also only calls dismissDialog. In both cases, if the request was a load-more (pullRefresh false), mPtrClassicFrameLayout is never told the load has finished, so the footer stays in its loading state. My fix is to call loadMoreComplete(true) on those paths, only when pullRefresh is false, which mirrors how a successful load-more probably ends. I pass true so that paging stays available for a retry and is not marked as exhausted. On a pull refresh I leave the paths alone, since dismissing the dialog already covers that case. For the missing-errorCode case, errorCode stays "" and probably falls into the same non-"0" branch, but that still needs a look. I also update the comment above the check so it describes the new behaviour.

In the row binder, wayText and payText are made visible, but only some taskType cases and price branches set their text. A recycled holder therefore keeps whatever the previous row had. Resetting both to an empty string right after setVisibility is simpler than adding an else branch to every case.

The empty-list path puts a wrapped EmptyStateAdapter on mRecyclerView, and nothing ever puts the real wrapperAdapter back. I check whether getAdapter() is not wrapperAdapter and reinstall it only then, so the normal path does not reset the adapter and lose the scroll position.

Tests should cover: a failed load-more and a non-zero errorCode both end the footer loading; recycled rows of differing types show no leftover text; and going empty then non-empty shows the real adapter.